Every entity bean tracks its change state with bare numbers: 0 for unchanged, 1 for update, 2 for insert and 3 for delete. The only explanation is a one-line comment above the field. The same literals are repeated in every setter, the reset method, the initial value and the toString switch, across many beans. That makes the code hard to read and easy to get wrong. A mistyped digit compiles silently and corrupts persistence decisions. I want the beans to refer to these states by meaningful shared names, with exactly the same runtime behaviour and values.

Right now ReportInstanceDrillBean keeps a byte, ReportInstanceDrillChangeStat, that starts at 2. resetEBChangeStat sets it back to 0. Each setter (setInstanceId, setFieldTemplateId, setFieldId, setDrillToFieldTemplateId, setDrillValue) first checks whether the state is not 0. If so, it just stores the value. Otherwise it stores the value and moves the state to 1, but only when the value really differs. setDrillValue also ignores a blank string replacing a null. The toString switch maps 0 through 3 to the labels UNCHANGED, UPDATE, INSERT and DELETE. The meaning of each number is recorded only in the comment above the field. The sibling beans (ReportImageDataBean, ReportTaskParameterBean, ReportInstanceFilterBean and others) follow the same generated pattern.

The problem is readability and fragility, not behaviour. Someone reading "!= 0" in a setter has to scroll up to the comment to learn that it means "the bean is still in sync with the database." Anyone writing persistence code that decides between insert, update and delete has to remember the same mapping. I want named constants for the four states, defined once where every bean can see them. The beans already implement EntityBean, so that interface is the natural home. A constant declared there is inherited unqualified as EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE, and the bean bodies need no imports or prefixes.

I could use an enum instead, but getEBChangeStat and setEBChangeStat are part of the public contract and take and return a byte. Callers outside the beans probably pass and compare raw bytes. Switching to an enum would ripple through every caller and any serialized form. Plain constants keep the contract and the values intact, so this is purely a source-level clarification.

There are a few compile-level details to respect. The constants must be compile-time constants, because they appear as case labels in a switch over a byte. That means static final with constant initialisers, and values that fit in a byte. If they are declared as byte, both the field initialiser and the assignment in setters are direct. If they are declared as int, Java still allows the narrowing for constant expressions in range, but declaring them as byte is cleaner. The numeric values must stay 0, 1, 2 and 3. Existing code that calls setEBChangeStat with literals, or compares getEBChangeStat against literals, has to keep working. I'll leave the existing comment above the field, since it still documents the mapping.

This is a mechanical substitution across all the bean classes, and they should all change together so the pattern stays uniform. Whatever generates or templates these beans, if anything does, probably needs the same update so regenerated code doesn't revert to literals. The persistence or DAO code that branches on the change state still needs a look. It should use the same names, but that can follow separately without any behavioural risk.

Tests should pin down that nothing moved. A freshly constructed bean reports the insert state. After resetEBChangeStat it reports unchanged. In the unchanged state, setting a different value moves it to update, while setting an equal value, or null over null, leaves it unchanged. In setDrillValue, a blank string over null does not trigger an update. The toString output for each state should still contain the same "Change Stat:" labels. A simple assertion that the four constants equal 0, 1, 2 and 3 guards the external contract.